In the time table's pause mode, stepping past the last cell does not cleanly end the run, so the next press does not start over from the first cell of table 1. Pressing past the end should finish the run, and the following press should begin a fresh one.

In the manual step handlers of SUM_tabl_vremen, when the indices run past the end, the code calls resetIndices() and disablePause(). It then keeps executing the rest of the handler: it clamps ii (or jj2) to 2 and moves on toward showing the next cell. So the reset never takes full effect as the end of the run. The same press probably goes on to fill or step a cell using the freshly reset indices, and later presses start out of step instead of at table 1. The fix is to return right after the reset, in both branches where it happens. That makes the press past the end only end the run. I prefer this to rearranging the clamp logic, because the clamp is still correct for the normal path.

The test enables the pause checkbox and presses button1, then presses buttonPause until the last cell is shown. At that point buttonPause should be disabled and tv23tabl1 should be non-empty. Then button1 is pressed twice: once to end the run and once to start a new one. After that, tv22tabl1 should read "I ask", and tv23tabl1 and tv32tabl3 should be empty. This proves the run restarted from the first cell and did not carry anything over.